The splash screen no longer builds against the shared view-model, observable-binding, authentication and feature-readiness APIs, which have been renamed or reshaped. The splash logic should work against the current APIs while behaving exactly as before. It should still log in silently, report progress and authentication to the UI, and wait until features report ready before finishing. Nothing user-visible should change.

Today SplashViewModel extends the non-generic BaseViewModel. It declares isAuthenticated through bindable with an intArrayOf of two notification ids, 271 and 268. It calls authenticationManager.loginUser with gateway = false, and combines the login flow with featureManager.observeReady() filtered to true. Each of these targets an API whose shape has moved. BaseViewModel now takes a type parameter; the splash screen has no specific type to supply, so I use Any. The multi-id form of the binding delegate now lives under bindableList, so isAuthenticated switches to it while isInProgress keeps the single-id bindable. The readiness stream is now isReady(). The boolean argument to loginUser is now named autoShowKeyboard. That name is unclear for a splash login, so I pass false under the new name to keep the existing value rather than guess at new semantics. In the same rename, the interceptor reads isAnonymous where it used isAuthDisabled.

I keep the flow logic identical. isAuthenticated is still set from the login state, and isInProgress is cleared only after readiness emits true. Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down that both ids fire when isAuthenticated changes, that loginUser receives false, and that progress ends only once readiness is true.